The move-to dialog still calls the old static file-type helper and the old fragment-result listener. The rest of the files feature is moving to extension-style helpers, so the dialog has to follow or it stops building. Tapping "create folder" in its toolbar is also consumed silently, so the user gets no feedback. The dialog should keep working as before and show a visible response when that action is tapped.

Right now the dialog registers for the folder-created result through `fragmentListener`, setting `putTrueFor(REQUEST_KEY_MOVE_TO_FOLDER_CREATED)` and passing a `ResultListener` so the list reloads. Item clicks go through `MediaFileUtils.isFolder(item.extension)`, and only folders with a non-empty path are pushed onto the presenter's `pathStack`. The presenters and `ItemClickReference` are switching to extension calls such as `extension.isFolder()`. This file has to move with them: swap the imports to `isFolder` and `listenForResults`, rename the `fragmentListener` call to `listenForResults`, rewrite the folder check as `item.extension.isFolder()`, and keep the builder body and the rest of the click logic exactly as they are. Behaviour should not change; only the call shape does. Clicks on files still do nothing, and an empty path is still ignored.

The `R.id.action_create_folder` branch currently just returns true. I'll have it call `showErrorMessage(presenter.currentPath)` so the tap produces a visible message carrying the folder the user is in, and it will still consume the click. I'm reusing the view's existing message method rather than adding new UI here. It still needs a look whether `currentPath` is always set when the toolbar is live, for example at the root before anything is pushed. Tests should check three things. A folder item with a non-empty path is pushed, while a file or an empty path is not. A folder-created result still triggers the reload. The create-folder item returns true and shows the current path.